The fragment adapter for AlertFields.AlertType, and its sibling GraphQL adapters, are written against types and calls with unclear names: a_2, b_2.a, u_2, f_2, g_2, reader.J and reader.b(). Nothing in the file says that these are the adapter interface, the string adapter, the JSON reader and writer, and the rewind step. That makes the two-pass read of __typename plus localizedStringFields hard to follow and risky to edit. I want these adapters to use the readable Apollo API names. Parsing and serialisation must behave exactly as they do now.

AlertTypeAdapter currently implements a_2<AlertFields.AlertType>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter set. It loops on reader.J(RESPONSE_NAMES) and reads __typename through b_2.a until any other result breaks the loop, then requires __typename to be present. It then calls reader.b() so that AlertTypeDataAdapter can parse the same object again for localizedStringFields. toJson and writeAlertType write __typename through b_2.a and hand the remaining fields to AlertTypeDataAdapter.writeAlertType. The logic is sound. The names tell a reader nothing, and that is the whole problem.

I plan to switch to the names these calls plainly stand for. a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. b_2.a becomes StringAdapter, J becomes selectName, and b() becomes rewind(). One option would be to keep the existing identifiers and add aliases or comments, but that leaves the code as opaque as before. Rewriting the imports and call sites directly is clearer. In this file I use imports rather than fully qualified names. NodeAdapter spells the qualified names out inline for the interface types, so mixing styles is tolerable, but consistency could be a later cleanup.

The same substitution has to happen in the sibling adapters: TypenameAdapter, FullHandleAdapter, NodeAdapter and SignupFlowThirdStepAdapter. FullHandleAdapter also uses b_2.i for its nullable fullHandle field, which becomes NullableStringAdapter. The ordering around rewind() must not move. It has to sit after the __typename loop and before the fragment adapter reads the object, otherwise the second pass starts mid-object. SignupFlowThirdStepAdapter still has a comment saying "J gives the index…", which probably needs updating to match selectName. Other adapters that still reference the old names need a look so that the build does not mix the two sets of names.

A test should pin down behaviour, not names. It should round-trip an AlertType whose JSON holds __typename plus the localized fields, and check that both are read after the rewind. It should check that toJson writes __typename followed by the delegated fields. It should also check that input lacking __typename still fails with "__typename was not found".